The view lookups in the book-introduction view proxy wrap every findViewById call in an explicit cast to TextView or ViewGroup. These casts are redundant noise that lint flags. The lookups should read cleanly and match the cast-free style used across the rest of the project, with no change in behaviour.

Right now initView in BookIntroduceViewProxy casts each lookup by hand: the title, introduction, price, buy count, author and press fields to TextView, and the web container to ViewGroup. It then calls setBookData(mBookBean). The findViewById that RxViewProxy exposes is probably already generic, so the return type is inferred from the field being assigned and each cast repeats what the compiler already knows. I need to confirm that the base method really is generic. If it is not, dropping the casts will not compile. Other view proxies, activities and the pop views are getting the same cleanup, so I'm keeping to this narrow edit rather than moving the screen to view binding, which would be a much larger change.

Runtime behaviour should not change. A mismatch between a field's type and the view in the layout would still fail with a ClassCastException, just at the generic call's implicit cast instead of an explicit one. Nothing else in the method changes: setBookData still runs after the lookups. A build check is the main test. Opening the book introduction screen should show that every field resolves and the book data still renders.